In the message center list, rows that scroll out of view and get reused sometimes show another message's album icon or description. This happens because an earlier item's audio-details request finishes late. Each row should show only its own item's icon and text, with no stale content left from recycling.

In convert, MessageCenterAdapter binds a row from a BaseQuickAdapter view holder. For some items it sends a network request and, in the BaseObserver onSuccess callback, parses MessageCenterAudioDetails and fills AlbumIcon and messageDescription. Holders are recycled. Nothing resets those views at bind time, and nothing checks whether the view still belongs to the item that started the request. A reused row therefore keeps the old image and text until the new response arrives. A slow response for an earlier item can also overwrite the row after it has been rebound to a different item.

My fix is to reset AlbumIcon to the ph_image placeholder and clear messageDescription in convert, before the type check. I then tag AlbumIcon with the current item, using R.id.attention_album_iv as the tag key. Once a response arrives, onSuccess returns early if the tag is no longer that same item, compared by identity. I prefer this over cancelling the subscription because the tag check is cheap and local to this code, and it needs no per-holder disposable bookkeeping. The stale request still runs to completion, but its result is ignored. A test should bind item A, rebind the same holder to item B, and then deliver A's response. It should assert that the icon and text stay as the placeholder, or as B's values.